In the catalogue's category list, the next page is requested again on every scroll event while the last loaded row is visible. Scrolling while a page is still loading therefore fetches that page several times and fills the list with duplicate items. Each page should be requested only once.

The scroll listener in CatalogueActivity reads the layout manager's item count and last completely visible position. It calls getCategories(COUNT_TO_LOAD, mAdapter.getItemCount(), mCurrentPath) whenever lastVisibleItemPosition >= offset - 1, and nothing records that a request is already in flight. A fling to the bottom followed by small nudges fires the same request once per scroll event. Each late answer probably appends its rows, so the list grows by more than one page. I will guard the request with isLoading. I set it when asking for a page and clear it only once mTotalItemCount has grown past mPreviousTotal, then store the new total. Clearing on count growth needs no hook in the response callback. An empty page never grows the count, so loading stays set and no further pages are requested at the end of the list. That is intended here.

The test loads the first page of 30 and scrolls to the bottom. It then scrolls up by one pixel and back down to produce extra scroll events, and waits for the second page. After waiting another second for any stray duplicate responses, it asserts exactly 35 items, which fits a second page of five items from the test data.